In the payload-reading code of DeviceValueManager, the variables for payload bytes 5, 6 and 7 are named red, green and blue. Those bytes actually carry the daylight minimum, daylight maximum and ambient light values. The names mislead anyone reading or maintaining the mode selection, so they should match what the bytes mean.

Today the code takes bytes 5, 6 and 7 from the payload chunk into red_value, green_value and blue_value. It then picks one based on mode. Mode 2 uses byte 6, mode 1 uses byte 5, and any other mode falls back to byte 7. The colour names have nothing to do with this device's data. They hide the fact that mode 1 selects the daylight minimum, mode 2 the daylight maximum, and the default the ambient light reading. The fix is a pure rename to daylight_min_value, daylight_max_value and ambient_light_value. The byte offsets, the fallback to byte 7 and the mode branches stay exactly as they are.

I am leaving the signed-byte behaviour alone. A byte above 0x7F still reads as negative, and the existing comment about that stays accurate. So does the requirement that the payload hold at least 8 bytes. Nothing else in the file needs to change. A test should confirm that modes 1, 2 and any other mode still return bytes 5, 6 and 7 respectively.